Loading more comments on the evaluation manager screen can skip or repeat pages. This happens for both goods comments and designer comments. The next page requested should follow from how many comments are already loaded, not from a counter that can drift. Users should see every comment exactly once.

In the load-more handlers of EvaluationManagerActivity, when storeList or dataList is still smaller than totalNum, the code bumps pageNum by one and calls goodsComment or desiComment. That counter moves on each load-more attempt whether or not the last request succeeded. It can also get out of step with what is actually in the list, for example after a refresh, a failed request, or a repeated trigger. When that happens, pages get skipped or fetched again.

I'll derive the page from the list itself instead. The number of pages already covered is the ceiling of list size over pageSize, so the next page is (size + pageSize - 1) / pageSize + 1. This gives page 2 when one full page is loaded. It does not request the partial page again if the last page came back short; it asks for the page after it. Resetting the counter in more places would be more fragile, so I'm not doing that. Tests should check page numbers for sizes 0, exactly pageSize, and pageSize plus one. They should also check that retrying after a failure asks for the same page.